The video player gets the microphone button wrong. When the `!iTag` branch runs, the button is left showing the inactive mic image and tagged false, when it should show the normal mic image and be tagged true. The device info attached to the first display also carries no channel. In one setup path its name is the device ID instead of the terminal's real name. As a result, talk, channel-dependent actions and labels can misbehave.

In the `!iTag` branch, `BtnMicOfAudio` gets tag false and the `hs_player_control_mic_` drawable. The intended state there is tag true with the plain `hs_player_control_mic` image, so the tag and the drawable both have to flip. Video_2D carries the same block and needs the same fix so the two players stay consistent. I keep the tag and the image in step because the toggle logic probably reads the tag to decide the next state.

Both places that build the `devInfo` for display index 0 set the call ID or HKID, the device ID, the audio type and the name, but never the channel. Anything later that reads the channel from that user data probably gets a default. I set `Channel` in both places, next to `setDevId`. In the HKID path the name is currently `DevId`. Using `TerminalLanFromList.Name` matches the other path, which uses `DevName`, but I still need to check that `TerminalLanFromList` is populated at that point. A test should check the mic tag and drawable after that branch runs, and check the channel and name on the stored `devInfo` for both paths.